The full-screen clip and clear calls in the game canvas and the tile scroller repeat the raw numbers 240 and 320 in more than twenty places. The tile map is also built with a bare 240, 320 and 16. Nothing looks wrong on screen today. But every later tweak to the screen size, or every check that a "reset clip" really covers the whole display, means hunting down these literals by hand. I want the whole-screen size and the tile size to come from one named place that both classes share. Rendering on the current 240×320 target must stay exactly the same.

Right now nearly every drawing routine in GameCanvas resets the clip with setClip(0, 0, 240, 320) before it draws. That covers the evaluation screen, both fades, the sound prompt, the opening and ending scenes, the splash bar, the tiled background, drawImageRegion, the main menu and the story pages. Several of them also clear the screen with fillRect(0, 0, 240, 320). Scroller.paint does the same reset with its own copy of the numbers. finishLoading builds the map as new Scroller(this, 240, 320, 16). Each of these numbers means "the whole screen" or "one tile", but the code never says so. Nothing ties the copies together.

I'll give those meanings names: SCREEN_WIDTH, SCREEN_HEIGHT and TILE_SIZE as static constants on GameCanvas. Every full-screen setClip and fillRect will use them, and so will the Scroller constructor call. Scroller.paint will refer to GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT. The constants need enough visibility for Scroller to read them, so package access at least. They must hold exactly 240, 320 and 16, or the output changes. That value check is the one thing I must get right, since the rest is mechanical.

I considered also replacing every other 240, 320, 120 and 160 in the file in the same pass. I'm deliberately not doing that. Many of those are layout values derived from the screen size, not the screen size itself. Examples are the centerX of 120 in drawMainMenu, the prompt text at 120, 160, and the footer images placed at 320 - images[8].getHeight(). Others are partial clips, like setClip(0, scrollTop, 240, scrollHeight) in the scrolling story page and the letterbox clip at 320 - 3 * lineHeight. There are also tiling counts like 240 / imgWidth and 240 / letterBoxWidth. Turning those into expressions such as SCREEN_WIDTH / 2 is worth doing. But each one needs its own thought about whether it is really meant to follow the screen size, and mixing that into this pass would make it harder to review. So this pass only touches the calls that mean "clip or clear the entire canvas" and the map's viewport and tile size. A reviewer can check those in one glance.

On edge cases: drawSplash narrows the clip to the progress bar and then resets it. The scrolling story page does the same around drawScrollingTextCentered, and the letterbox code sets a full clip and then narrows it. In each of those the narrow clip keeps its literal values and only the reset is renamed, so the order of clip changes stays the same. The fade routines, drawEndingScene and drawOpeningScene call drawGameWorld, which probably ends in Scroller.paint. Both reset paths now come from the same source, so they can't drift apart.

Nothing else should have to change for this. Still, I'll grep the project for other places that assume a 240-wide or 320-tall screen, or a 16-pixel tile, outside these two classes. Any that turn up are candidates for the follow-up, not this pass.

For tests, I want a simple assertion that SCREEN_WIDTH is 240, SCREEN_HEIGHT is 320 and TILE_SIZE is 16. That pins down that the current target is unaffected. If the project can render offscreen, snapshots of the main menu, a fade frame and the sound prompt should match frames captured before the change pixel for pixel. A map-loading test should check that the Scroller built in finishLoading still gets a 240×320 viewport with 16-pixel tiles.